The company ID "997" is hard-coded into each API call across the app, including the product review listing, terms, about/privacy/refund pages, gallery and password reset. Every screen should send the app's single shared company identifier. Then pointing the app at another company means changing one value, not hunting through every screen.

The review list screen, ViewAllListActivity, calls getProductReview with the literal "997" as the company argument, along with the SKU and page index. The same literal appears in the terms, menu options, gallery and forgot-password screens. A stale "997" left in any one of them would fetch data for the wrong company without any error. I'll use Global.CompanyId from the utils package as the single source and import Global in each affected activity. The utils package already holds shared helpers, so that's a better fit than a per-activity constant or a string resource each screen would read separately.

One edge case: Global.CompanyId has to hold "997" and already be set by the time these calls run, or requests will go out with the wrong or a null ID. I still need to check how and when it gets assigned. A test should confirm that getProductReview, and the other endpoints, receive exactly Global.CompanyId. The Javadoc in TermsAndConditionActivity still says "997" and probably needs rewording.